The question-task tests assume that pressing back on an answer chart leaves the class altogether. What the teacher should actually get is narrower: back closes the chart alone. The class keeps going at its desk, the classroom stays set, and every connected student tablet stays connected. Only a second back returns to the teacher home page. Nothing in the tests checks this, so a regression that drops the class or its students when the chart is dismissed would pass unnoticed. The tests should state this behaviour and check it, including for the right-or-wrong chart.

Right now `reenterClass` sends one KEYCODE_BACK to the top activity, runs the host, and taps the lesson and 上课 again. Its doc comment says the back key leaves the class "and the chart on it". Because of that, the tests treat closing the chart and leaving the class as one step and never look at the state in between. That in-between state is the one that matters to a teacher. Closing a chart in the middle of a lesson must not end the lesson or cut off the tablets. Since the helper skips straight past it, a break there would go unnoticed.

I want two separate steps. The first back should land on MainDeskTopActivity, with no fragment tagged "ChoiceChartAnswerFragment" left in its support fragment manager. ClassRoomConfig should still report "cr1004", and every student in `students` should still report `isOpen()`. The second back should land on TeacherHomePageActivity. I'll move the key dispatch into a small `back()` helper and put those checks in `closeTheChart()`. Then `reenterClass` becomes closeTheChart, back, assert the home page, re-enter. I'd rather check the activity class name plus the fragment lookup than only check that the chart view is gone. A missing view could also mean the whole activity finished, and that is exactly the failure I want to catch.

The student check passes trivially when no tablets are connected. So the re-entry test gets a fresh tablet, `student(20004)`, connected after re-entering and before the task is tapped. That way there is a live connection at the point where, probably later in that test, the chart closes. The right-or-wrong test currently connects no students. It gets `student(20002)` up front and ends with `closeTheChart()`, so the same guarantee holds for the 对错 chart and not only for multiple choice.

I need an import for ClassRoomConfig. The classroom id "cr1004" has to match whatever the test setup enters, and I still need to confirm that. The same goes for `assertNull` and the MainDeskTopActivity cast resolving in this test class. No production code should need to change if the app already behaves this way. If a check fails, that points to a real bug in how the chart handles back.